The CSV export paths each decide on their own whether to write GBK or UTF-8, so the same copied rule is repeated across the share screens. The wanted outcome is one shared rule that every export uses: GBK when it can hold the whole text, otherwise UTF-8, so that no character becomes '?'.

Right now ListAmShareController, in its non-first branch, builds an OutputStreamWriter whose charset comes from an inline check: it asks a fresh GBK encoder whether it can encode buf and picks GBK, otherwise UTF-8. The same expression is copied into ThermShareActivity, BpShareActivity, both PoShareActivity classes, and ShareTools' own writer. If one copy drifts, one export could silently write '?' where the others do not. I'll give ShareTools a public static csvCharset(CharSequence) that holds the rule, and have every call site pass its text to it. Because the parameter is a CharSequence, buf can be passed directly, as canEncode does now.

The java.nio.charset.Charset import then goes unused in this controller and in the activities, so I'll drop it. ShareTools still needs it. The activities need to import ShareTools. This controller probably reaches ShareTools already, but that still needs a look. The first branch and the writing of buf.toString() stay as they are.

A test should pin down two things. Text that GBK can fully encode, such as ASCII or Chinese, yields GBK. Text that GBK cannot encode yields UTF-8.